GroupMemberVo still looks up the set of valid index letters through UserRemarkViewModel2, so its section keys depend on a view model that has nothing to do with group members. Section and sort keys should check letters against the shared contact-index letter set, keeping the "#" and "ZZ" fallbacks unchanged.

Today getSectionKey and the sort-key method in GroupMemberVo turn a user name into an upper-cased first letter. Chinese names and other names take different paths to that letter. The letter becomes the key only when UserRemarkViewModel2.getLetters() contains it. Otherwise the section key falls back to "#" and the sort key falls back to "ZZ". The letter set is a contact-index concern. ContactIndexKt already builds the same kind of first letter for GroupMemberInfo, so I point both membership checks, and the explanatory comment, at ContactIndexKt.getLetters(). That way a model class no longer reaches into a view model for a constant.

I leave the letter derivation, the empty-name branch and both fallbacks exactly as they are. The only open question is whether ContactIndexKt.getLetters() returns the same set as before, and I still need to confirm that. A test should pin the behaviour: an ASCII name gives its upper-cased initial as both the section and the sort key, a name starting with a digit gives "#" and "ZZ", and an empty name takes the empty-name branch.